The control message handler reports network and connection status codes to the activity's network listener, but the callback names it calls do not match the listener contract screens now implement. Codes 1, 3, 4 and 5 must reach the matching callbacks so that status changes actually arrive.

Today the handler switches on msg.what, casts the activity to BaseActivity and calls its networkListener. For code 1 it calls onSessionStart, for 3 onConnecting, for 4 onConnected and for 5 onDisconnected. The listener interface is now being defined with different names for those codes. Its comments tie code 1 to onNetworkChanged (described as session start), 3 to onInterrupted, 4 to onConnectSucceeded and 5 to onConnectionClosed. So the old calls no longer resolve against the contract. I am keeping the code-to-meaning mapping as the interface documents it and only renaming the calls. I am not adding adapter methods on the listener, because that would leave two names for each event.

Codes -1 and 2 already call onNetworkDisabled and onConnectFailed, and those names match the interface, so they stay as they are. Code -2 is probably routed to onNetworkResumed between the two switch blocks, and I should confirm that. Other implementers of the listener and any other caller of the old method names still need a look. A test should send each code, including an unknown one that falls to default, and check that exactly the matching callback fires.